VCardViewerActivity sets up edge-to-edge drawing through an opaque helper, `d_2.J`, imported from a library package where it plainly doesn't belong. Nobody can tell what the call does, and it depends on an unrelated dependency. The activity should state its window setup in readable, supported terms.

Right now `onCreate` calls `d_2.J(window, false)` before `super.onCreate`. The helper's name is unclear. It takes the window and `false`, which matches the shape of telling the decor not to fit system windows. I'll use the supported AndroidX call, `WindowCompat.setDecorFitsSystemWindows(window, false)`, with the same arguments and the same position ahead of `super.onCreate` and `setContentView`. That way the behavior should stay the same and the intent becomes readable. The `com.bumptech.glide.d_2` import goes away. The other opaque helpers in other files, such as in the contacts-list runnable and billing listener, are being replaced with readable calls in the same effort.

I still need to check that nothing else in this file uses `d_2`. I also need to confirm that whatever handled insets before still gets them, because content now draws behind the system bars. A check should confirm that the vCard viewer lays out edge-to-edge just as before, with the contact list not hidden under the status or navigation bars.